The chat model's factory class has fields for its seven providers but offers no way to hand them in, so a component cannot build the factory and its get() has nothing to resolve. Sibling factories for the chat authenticator, command model, interceptors and data stores have the same gap. Each factory needs to be constructible with its providers so that dependency wiring compiles and works.

ChatModel_Factory declares provider fields for chatService, credentialsStore, chatAuthenticator, commandModel, userModel and two StringPreference instances. Its get() resolves all seven on every call. Nothing in the class appears to assign those fields, though. Without a constructor they stay at their default value, and any generated component that expects to call a static create on the factory cannot do so. I want the usual pair: a public constructor that stores each provider, and a static create that forwards to it. Their parameter order should match the field order, which is the order get() uses. That is the same shape CurrentLocationDataStore_Factory already has, except it still lacks create, so I am adding that there too. ChatAuthenticator, ChatCommandModel, AdManagementModel and the other factories with the same gap get the same pair.

The delicate part is the two StringPreference providers. Their types are identical, so swapping preferenceProvider and secondPreferenceProvider would compile and silently pass the wrong preference. A test should build the factory through create, giving each argument a distinct stub provider. It should then check that get() passes each value into ChatModel in its intended position, with the two preferences kept apart.